The font scale values (0.9, 1.0, 1.2, 1.4) are written out as bare float literals in several places: the share dialog's text-size icon picker and the default returned by FontSettings. If one copy is edited and the others are not, the stored scale stops matching any icon and the UI silently falls back to the normal icon. The four scale levels should be defined once and used everywhere they appear.

Right now BottomDialogFragment reads FontSettings.getInstance().getFontSize() and compares it with exact == against 0.9f, 1.0f, 1.2f and 1.4f to pick the small, normal, big or super icon. Any other value falls to the else branch, which shows the normal icon. FontSettings.getFontSize() separately hardcodes 1.0f as the default. These literals stay consistent only as long as every copy is kept in sync, and I have no single reference that says which scales exist. I'm adding a shared TextSizeConfig in the constants package with SCALE_SMALL, SCALE_NORMAL, SCALE_LARGE and SCALE_EXTRA_LARGE, and pointing both places at it.

I'm keeping the exact float comparison instead of switching to an epsilon check. Stored values come from the same constants, so == stays correct as long as whoever writes the setting also uses them. The code that calls setFontSize probably still passes literals, so it needs a look. The constants must be float, not double, so the comparison keeps its current meaning. The existing comment about exact comparison still holds. A test should pin down that each constant maps to its icon, that the default from getFontSize equals SCALE_NORMAL, and that an unlisted value still shows the normal icon.